The null-pointer throw helper in the `errors` package is being renamed. Binding classes such as `GrouponRepaymentBinding` still import and call it under the old `Errors` name, so they will no longer compile. Each binding should use the renamed helper. The missing-view failure and its message must stay exactly as they are.

Right now `GrouponRepaymentBinding`, when a required view is missing, gets the resource name for `id` through `rootView.getResources()`. It then calls `Errors.throwNullPointer` with "Missing required view with ID: " plus that name, and returns null only if the helper returns. The helper class is now `Failures` in the same package. The fix is to change the import and the one call site. The message, the `getResourceName` lookup and the trailing `return null` all stay the same. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper.

The same edit has to go into every binding that uses the helper, including the `a_2` and `ViewBinding` variants. A project-wide search for `errors.Errors` should catch any stragglers. The comment after the call still mentions `Errors.throwNullPointer` and probably needs a look too. A test should inflate a layout with a required view missing. It should confirm that a NullPointerException is still thrown, with the message naming that view's resource.